The countdown in the password-reset OTP screen still subscribes on `Schedulers.c()`. That name is unclear and doesn't match the RxJava API the rest of the auth code uses. The timer should read as standard RxJava and keep ticking off the main thread while updating the UI on it.

Today the reset-password OTP countdown builds an `Observable.interval` of one second, takes `totalTime` ticks, and maps each tick to the remaining seconds. It then subscribes on `Schedulers.c()` and observes on the main thread, where `showRemainingTime` formats the value and onComplete swaps in the resend link. Every other part of the chain already uses the readable RxJava names. Only the scheduler call is still the terse form that the neighbouring mobile-mapping and splash code are also dropping in favour of `Schedulers.io()`.

I switch it to `Schedulers.io()`. That matches the 30-tick countdown in `MobileMappingBottomSheet` and the remote-config sync, so the timer behaves the same way across screens. Picking computation instead would be defensible for an interval, but it would break with what its neighbours use. Nothing else in this chain needs to move. The `take(totalTime)` bound and the main-thread observer stay as they are. A test should confirm that ticks count down from `finalTotalTime` and that completion shows the resend option.